The settings screen misbehaves in three ways. Picking Dark or Light as the theme does not reliably restyle the app, and the status and navigation bars keep their old icon style. The chosen language is not shown on the screen and does not visibly survive a restart. The analytics SDK only starts when something first asks for it, so the settings page_show event can miss it. Theme, bars and language should follow the user's choice, and analytics should see events from launch.

AppTheme.Theme takes its darkTheme argument at face value, but the tree passes false there, so what the user picked in settings never reaches LocalAppTheme. I plan to read the stored choice through ThemeStore.isDark in Theme and keep the parameter only as an unused flag. The bars should follow the same choice. That probably needs work outside AppTheme, so I still have to check where the window insets controller is set. The language row shows no current value. It should read LocaleManager's application locales and print "Language: " with either "Follow system" or the first locale's display name in that same locale. I want the value to come from the system service rather than a remembered state cell, so it stays correct after the host is thrown away.

Analytics is the third gap. In AppStartup the LogHolder (the SDK) is only created when something first resolves it. I plan to fetch it from Koin right after startKoin and before the remote settings fetch, so the settings page_show event reaches its recentEvents as well as FTRUM.

The tests should pin all three. One extends the existing page_show check to look in EventReporter's recentEvents for the settings page name. A second builds MainActivity, opens Settings, picks Dark and expects neither bar to have light appearance, then picks Light and expects both to. A third picks 中文 (中国), disposes the host, opens settings again and expects the label to name that language.